When the pull-to-refresh list first appears, the refresh header shows up at full height even though nobody has pulled. It should take no room at rest, and should only show as the user drags down from the top.

Right now the constructor gives the header layout params with height 0 and adds it as a header view. That looks like it should collapse it. But a list row whose height is 0 is measured at its content's height, so the header's inner layout still lays out at full size. The same happens whenever the header springs back to 0 through the height setter, since it only writes lp.height.

I'll fix it in one place. The height setter will hide the header's first child (GONE) when the height is 0 and show it (VISIBLE) otherwise, so the row really has nothing to measure. The constructor will call that setter with 0 once the header is added. I'm not changing the measuring itself, because a visibility toggle follows every height change. I need to check that getChildAt(0) really is the content container and that nothing else sets its visibility. The test will assert that the header row's height is 0 at rest, before any drag, alongside the existing pull-to-refresh checks.